The protocol screen, like several other screens in the app, is wrapped in its theme and reads its types through names that say nothing. `bn.b_2.a` is the call that applies the app theme, and the section bodies store a `kd.k_2` value. Anyone maintaining the screen has to guess what these are. The protocol screen should use the app's descriptive theme entry point and the standard Kotlin unit type, matching the other screens being moved over at the same time. It must look and behave exactly as it does now.

Right now the protocol screen builds its content lambda with `m0.b_2.b(composer2, -1892584689, new ScreenContent())` and hands it to `bn.b_2.a` with the changed mask 6. From that call site, this looks like the app-theme wrapper. Each optional section (anamnesis, diseases, recommendation, doctor reaction) renders a `LabeledRow` and then assigns `kd.k_2.a` to a local typed `kd.k_2`. That local is never used for anything; it just marks a unit result. Neither name tells a reader what it means.

The need is readability, plus consistency with the screens around it. The Gardarex screen is getting the same theme-wrapper swap. The Lanvoto, monitoring and doctor-detail screens are moving to the named theme API. So I will replace the wrapper with `app.calendar.ThemeKt.AppTheme`, keeping the same composable lambda, the same key and the same mask argument. I will declare the section locals as `kotlin.Unit`.

I am keeping the right-hand side `kd.k_2.a` for the unit value. Changing only the declared type means the assignment compiles only if `kd.k_2` really is `kotlin.Unit`, or at least assignable to it. I still need to check that against the project's type mapping before relying on it. I could delete the dead locals entirely, but that goes beyond a rename, so I am leaving the structure alone.

The mask 6 and the group keys have to stay untouched, or recomposition behaviour could shift. The `composer2.U(false)` group ends and the `composer2.X()` restart-group handling stay as they are. I also need to confirm that `AppTheme` takes the same parameter shape as the old wrapper: a composable lambda, a composer and an int.

For testing, a Compose UI test should check that the protocol screen renders inside the theme, with the theme's colours applied. Each of the four sections should still appear when its data is present and stay hidden when it is not. The doctor-reaction section in particular must stay hidden when the tag or its name is missing. Running a build is the main check that `kotlin.Unit` and `kd.k_2` line up.